In the home screen's "my activities" list, a day with several activities appears as one card with a strip of that day's activities. Tapping one should open the day's detail screen showing that day's total time and the activities grouped by mode. Today the total time on that screen is probably not built from the day's activities' elapsed times, so it can be wrong. The total should be the sum of every activity logged that day, across all modes, so riders see how long they were actually active.

The existing test for the day detail starts `BulkActivityDetails` directly and hands it a ready-made `totaltime` of "01:30:00", along with rider, event, activity and date extras. That proves the screen groups activities by mode, but it says nothing about whether the real entry point passes a correct total. The walking activity inserted for the same day does not even carry an `elapsedTime`, so the test never checks that the total reflects the day's contents. I suspect the card in the my-activities list passes a total that is stale, taken from a single activity, or missing, though I still need to confirm exactly what the card's click handler sends today.

I want the total to come from the same set of activities the card groups for that day, summing each one's `elapsedTime` and formatting the result as hours, minutes and seconds. One option is to keep trusting whatever the caller supplies and patch only the value the list computes. The other is to have the detail screen work the total out itself from the day's activities. Either way, the number the rider sees has to agree with what the grouped rows show. I will choose whichever keeps one place responsible for the sum, and check the other callers that open the detail screen so none of them relies on the old extra.

Edge cases include activities with an empty or malformed `elapsedTime`, which should add nothing rather than break the screen. Sums that roll past 60 minutes must carry into hours. Activities from neighbouring days must stay out: the ride on 2026-10-06 must not count toward 2026-10-05. Mixed modes on one day, such as cycling and walking, must all count.

The test should drive the real path. It opens `HomeScreenV2`, switches to my activities, and expects three rows: the single-ride day, the three-activity day as one card, and the loading row. It then lays out the card's `rv_bulactivities` strip, expects three entries, taps the first and lands on `BulkActivityDetails`. There `tv_totaltime` should read "01:20:00", which includes the walking activity's 00:20:00, and `rv_details` should still show two mode groups with Cycling first.